Event delivery currently runs through the project's own EventBus singleton, reached via EventBus.getInstance(). We want every fragment, view holder and view that registers, unregisters or posts events to use the shared default greenrobot EventBus instead, so the project depends on one standard event bus rather than two parallel ones.

GridFragment registers eventListener when an item is bound, registers refreshEventListener in onVisibleToUser, and unregisters both in onDetach, all through EventBus.getInstance(). The file has no EventBus import because it sits in package unnamed, so the name resolves to the local class. Switching only the call to getDefault() would not compile against that class. I need an explicit import of org.greenrobot.eventbus.EventBus, which takes precedence over the same-package type. The other subscribers, including UserHomePageFragment, FavoriteFollowFragment, DrawVideoHolder, NewsOneTabFragment, the draw ad holders and VideoCardView2 (which also posts), need the same change so posters and listeners meet on a single bus. Leaving some on the old singleton would silently drop events between them.

The listeners are still BusEventListener objects. I need to check how they receive events under the library's subscriber model. GridFragment can call onVisibleToUser more than once before onDetach, so I should look at how repeated registration behaves. A test should confirm that a posted event still reaches a registered listener and stops reaching it after detach.